Three problems in the tide database code need fixing. During harbor import, a row without the optional extra columns (27 to 34) can end up carrying the values of an earlier row that had them. The sub-harbor import decides whether to run by looking at the harbor "populated" setting instead of its own "sub_harbor_populated" setting. And when several harbors share a name, picking an entry from a name search can return the id of the wrong harbor. Each harbor should keep only its own data, sub-harbors should load on their own setting, and a selection should map to the name that was picked.

The harbor import creates one HarborRec before the row loop and refills it for every line. Most fields are overwritten each time, but columns 27 to 34 are set only for rows that carry them. A row without them therefore inherits the previous row's values. The old comment describes this reuse as intentional, but it is exactly why fields leak from one row to the next. Resetting each optional field in the loop would work, but it is fragile if more optional columns are added later. I'd rather create a new HarborRec at the start of each row, which puts every field back to its default. The record before the loop can stay as the declaration, and the comment needs rewording.

In the settings block, the value of settings.getBoolean("sub_harbor_populated", false) is read and then thrown away. The condition that follows tests isHarborEmpty_settings, which is the harbor flag. So if harbors were populated but sub-harbors never were, the sub-harbor import is skipped unless a refresh is forced. I'll store that read in its own local and test it in place of the harbor flag.

getHarborIdLike calls c.moveToPosition(pos) on a name-sorted UNION. The UNION removes duplicates on (id, name), so two harbors with the same name give two rows. According to its doc comment, getHarborLike lists each name once, so any duplicate pushes the positions out of line. Instead of a direct jump, I'll walk the cursor and decrease pos only when the name differs from the previous row. This treats a run of equal names as one entry, and because of ORDER BY name those rows sit next to each other. The walk stops on the first row of the chosen name, so that row's id is returned. Which of the same-named harbors comes first is not fixed by the query, so the doc should only say "the first of them". If the walk ends because the rows ran out, or if pos starts negative and the cursor never moves, the method must still return -1. So I'll check that pos went below zero and that the cursor is no longer before the first row.

Tests should cover three cases. First, an import where a row with columns 27 to 34 is followed by one without them, and the second row stores defaults. Second, an empty sub_harbor table with the harbor flag true but the sub-harbor flag false, where the import must run. Third, duplicate names in a LIKE search, checking that each position matches getHarborLike and that positions past the end give -1. A null name would break the comparison loop, so the data is probably assumed to always have names, but that still needs a look.